The account module's other classes, such as the new account facade, the popup views and the login flows, need to read parts of the server config. These are the supported login and bind types, the default login type, the default mobile CSC and its URL, the device-login flag, and the minors settings. Today those fields are private to the config class, so nothing else in the module can read them. They should be readable inside the module without being exposed to apps that use the SDK.

Config parses the server's JSON into fields that are all private vals. These include loginSupportTypeList, bindSupportTypeList, defLoginType, defMobileCsc, mobileCscUrl, showDeviceLogin and minors. The new FPA facade builds and swaps Config instances, and SocialFactory.init receives the config. The views and the login flow probably need these values directly, to decide which login buttons to show, which type to pre-select, which CSC to default to, and whether to apply the minors rules. I could add getter functions one by one. Widening the fields to internal is simpler and keeps them hidden from callers outside the module.

I'm only opening the fields that module code actually reads. showStartNewGame, showAccountDelete, the privacy and user agreements, and showLoginToast stay private for now. The two lists are MutableList, so internal callers could change them. I need to check that no caller writes to them. I'll confirm the module compiles, and a test could check that a Config built from a known JSON exposes the expected login types and default type.